SquareTextView, like the stick code, checks for the autofire (A+) button against the bare number 5418, and its Javadoc cites "tag 5418". Readers cannot tell what that number means, and the same literal is repeated across files, so it can drift apart. The autofire button should be identified by a single named value that every place shares.

In SquareTextView the touch handler treats a view whose id equals 5418 as the autofire toggle. The first press turns the text white and sets the por_button_press background. The clearAutofire Javadoc says the method leaves the button as a second press on "tag 5418" would. AdvancedStick uses the same literal in several places: the release path, the three skip checks, and the place where an A-plus code is mapped to 8192. The number carries meaning but has no name. InputIndicator already holds related constants such as A_PLUS_OUTZONE, ONLY_TOUCH and ONLY_DIRECTION, so I'll put an A_PLUS_VALUE constant there next to them rather than give each class its own copy.

This is a rename only. The constant must equal 5418, and every comparison must keep its meaning, including the id check here and the tag checks in AdvancedStick. The doc comment should refer to the constant by name. A test should confirm that pressing and then clearing the A+ button still toggles its colour and background exactly as before.